The battle detail screen turns numeric ids and scores into strings in a roundabout way. Each time, the result of String.valueOf is wrapped in a StringBuilder and then turned back into a string. This happens in the team-membership checks, in the join-battle request, in the battle detail request and in the result submission. The pattern is noisy, makes long conditions hard to read, and allocates for no reason. The goal is a cleanup with no change in behaviour: the same strings are compared, and the same values go out to the server.

In this activity, every time a number has to become a string, the code does it the long way: new StringBuilder(String.valueOf(x)).toString(). The pattern shows up in several places. The submit-result click handler and the join-battle check both test whether the user's team, from UserUtil.getUserTeam(mContext), equals the host team id or the guest team id. The join request thread builds the battleId parameter this way. The detail AsyncTask's doInBackground does the same for battleId. The result submission task builds hostTeamScore, guestTeamScore, battleId, hostTeamId and guestTeamId this way too.

String.valueOf already returns a String. Wrapping it in a StringBuilder and calling toString() copies those same characters into a new String with identical content. So the wrapper adds nothing except an allocation and extra reading. The condition lines especially are very long and hard to scan, because each operand carries the extra constructor and toString call.

My plan is to drop the StringBuilder wrapper everywhere and keep String.valueOf as it is. I considered switching to concatenation with "" or to Integer.toString. I'm keeping String.valueOf because it is already what the code relies on. It also works whatever the getter's return type turns out to be, so I don't need to know whether getHostTeamId or getBattleId returns a primitive or a boxed value. Pulling the team ids into local variables would also shorten the conditions. But that would change the structure more than this cleanup needs, so I'll leave the two conditions in their current shape and only simplify each operand.

On edge cases: equals on the String.valueOf result behaves just as it did on the toString of the builder, because the contents are identical. The comparison stays the same, with the valueOf string as the receiver and getUserTeam's value as the argument, so a null user team still compares as not equal. One case matters: if a getter returns a boxed null, String.valueOf(Object) yields "null". The old code did exactly the same before wrapping, so the behaviour is preserved. The request parameter values that reach HttpToolkit.HttpPost stay byte-for-byte the same. So do the endpoints, the Log.e output and the alert dialog texts.

Nothing outside this class needs to change. The entity getters, UserUtil and HttpToolkit keep their signatures. I should still search the class for any leftover instance of the pattern, so the file ends up consistent, and leave everything else alone.

For tests, two things matter. The membership check in both places should still return true when the user's team matches either the host or the guest id, and false otherwise, including when no team is stored. The NameValuePair lists built for UserReplyBattle, BattleDetail and AddBattleResult should hold the same names and string values as before, for example a battle id of 42 turning into "42".